The web news detail screen switches its status bar between video and non-video layouts through calls named StatusBarUtil.b and StatusBarUtil.c. Nobody can tell which mode each call sets. The calls should read as dark versus light mode so the intent is clear and easy to maintain.

In WebNewsDetailDetailViewModel, the branch on hasVideo calls StatusBarUtil.b(activity) next to StatusBarUtils.setLightStatusBar(false, activity) and then blackens the web background. The other branch calls StatusBarUtil.c(activity) next to setLightStatusBar(true, activity). Pairing each call with its setLightStatusBar companion shows what it does: b puts the status bar in dark mode for video, and c puts it in light mode. The names b and c are unclear and say none of this. The helper now exposes setDarkMode and setLightMode, so I switch to those. The behavior of each branch is meant to stay as it is.

The same calls appear elsewhere and need the same update. CommonWebDetailViewModel uses them in getToolbar and initStatusBar. WebViewViewModel calls the three-argument b in onHideCustomView, which corresponds to setTranslucentForImageView. Any remaining callers of the old short names should be searched for. A check should confirm that video pages still get a dark status bar and a black web background, and that other pages get a light bar.